The Compose restart dispatcher has become a catch-all. Alongside the app's own screens and dialogs, it routes several indexes and its default branch into helpers on Compose library types: app bar items, button group items, ComposeView, the core text field and InfiniteTransition. Those helpers have unclear single-letter names. It also returns Unit through an unclear field instead of Kotlin's public Unit.INSTANCE. The dispatcher should cover only the app's own composables and use only public Kotlin and Compose API, so it is readable and builds against the published libraries.

Today the dispatcher switches on an index. Most cases cast `obj` to a Composer, ignore the Integer, and call one of the app's screens with `this.target` cast to that screen's model. Examples are AboutUsScreenKt.RecordInfoScreen, AigcListScreen, the GenerateDialog1 to GenerateDialog4 dialogs and CnyRuleScreen. Each passes `updateChangedFlags(this.changeFlags | 1)`. Case 22 is different: it drives EditorPersonPreviewController and drops frames whose generation does not match. Cases 12, 13, 16, 17, 19 and 20, plus the default, hand the raw arguments to static helpers on ClickableAppBarItem, ClickableButtonGroupItem, ComposeView, CoreTextFieldKt, CustomAppBarItem, CustomButtonGroupItem and InfiniteTransition. Every normal return uses `Unit.a`.

The trouble is that those branches are not app code. Their targets are library objects, and the helper names (`a`, `b`, `c`, `g`) are unclear and not part of any public surface I can rely on. `Unit.a` has the same problem, because Kotlin's public singleton is `Unit.INSTANCE`. As long as they stay, the class depends on these names and mixes framework restart logic with app screens. I remove those branches, drop the now-unused imports (InfiniteTransition, CoreTextFieldKt, TextFieldSelectionManager, the app bar and button group items, ComposeView), and change every return to `Unit.INSTANCE`.

One option the code suggests is to keep the library branches and just rename the calls. I reject it, because there is no public equivalent to rename them to, and the app has no reason to dispatch restarts for Compose internals. The other choice is what the default should do once InfiniteTransition is gone. I fold it into case 28, which already returns `GenerateDialog4Kt.ReferenceAggregateErrorGroupEntry` with `this.target` cast to Map. That keeps the switch total without inventing a new helper.

That choice has a consequence I need to keep in view. Indexes 12, 13, 16, 17, 19, 20 and anything above 28 will now reach the Map cast. If a caller still builds this dispatcher with one of those indexes, it fails there with a cast error instead of silently calling a library helper. So I need to check every construction site and confirm that nothing still passes a removed index or a library object as target. Those sites are probably in library-facing code that is being cleaned up alongside. Case 22's early return on a stale generation and its failure report on a missing handle must keep returning Unit unchanged. Only the spelling of the value changes.

The same cleanup runs through the sibling classes. DialogLambda loses its kind 0 selection-handle branch and its Modifier/OffsetProvider constructor, and its AlertDialog builder calls move to setMessage, setPositiveButton, setNegativeButton and setCancelable. ActionDispatcher3 drops its shadow-node and other library cases along with a long list of koin, paging, room and camera imports. Another file drops text-field imports and adds a media import. I should sweep the project for any remaining `Unit.a` and for constructors that feed the removed indexes.

A test should construct the dispatcher for each surviving index and confirm that the matching composable is called with `changeFlags | 1` passed through updateChangedFlags, and that the result is `Unit.INSTANCE`. For case 22 it should confirm that a mismatched generation returns immediately, and that a null handle triggers the "Failed to attach native alpha preview layer" report. It should also pin down that index 28 and an out-of-range index both go to ReferenceAggregateErrorGroupEntry with the raw `changeFlags`. Finally, a compile check should show that no library helper references are left.